The test helper that stands in for the game host can only launch its activity with an empty intent, and it always waits for an init result. Tests that need a launch intent carrying a session, an update dialog that holds back init, or a config missing its app key build the adapter by hand. They should be able to use the helper for all of these.

Today GameHost's constructor always builds the activity from Robolectric.buildActivity(Activity.class) with no intent. Its init(appKey) builds HGameThirdSDKImpl, calls init(), and then waits until the calls list holds onInitSuccess or onInitFail. LoginTest's launch-session test therefore creates its own second activity with an intent carrying userId and token, and wires the SDK up itself. SdkEventsTest constructs HGameThirdSDKImpl directly to test a missing app key. A new screens test needs to start init while an optional update is offered and look at the dialog before any result arrives. Waiting inside init would block that, because no result comes until the dialog is answered.

I'll add a constructor that takes the launch Intent, and have the no-argument one delegate to it with new Intent(). I'll split init into start(appKey), which only builds the adapter and calls init(), and keep init(appKey) as start plus the wait, so existing callers don't change. Then the hand-built code in LoginTest and SdkEventsTest collapses to GameHost(launch).init(...) and start(""), and their now-unused imports can go. One difference: start("") still sends an APP_ID of 1001 with an empty APP_KEY, where the old config left the key out entirely. The SDK probably treats both as missing, but that test should confirm no backend request goes out. The update test should check that calls stays empty until the dialog's negative button is pressed.